The shared focus and click dispatch listeners call methods on PrivacyFragment, TermOfUseFragment and other screens that either don't exist under those names or are private. The build breaks because of this. The dispatchers need to reach the existing handlers so that policy focus highlighting and policy page opening work again.

PrivacyFragment already has the two helpers the dispatchers need. updatePolicySelected finds tv_policy_click on the view and sets its selected state. showPrivacyPage starts WebViewActivity with the policy URL in the "key_type" extra. Both are private static, though. MultiScreenFocusListener and ScreenClickDispatchListener call setPolicyClickSelected and openPrivacyPage, and those names don't exist. The cause is a naming and visibility mismatch, not missing behaviour.

I'll make the existing helpers public and point the dispatchers at their real names. I won't add wrappers under the old names, because that would give each screen two entry points for the same action. TermOfUseFragment, DoNotSellFragment, ParentalFragment, TvSeriesPlayerFragment and the other screens need the same treatment. Where a handler only dismisses a dialog or mirrors focus into the selected state, the dispatcher can do that inline. A test should check that focus on case 3 toggles tv_policy_click's selected state, and that click case 8 launches WebViewActivity with the policy URL.